The test suite has no single way to set up a game. Each test class makes its own players and scorecards with copied code that has already drifted: one scorecard builder sets a title and saves the game type, another does neither and always treats participants as players, and some tests make players without names. Opening a scorecard also needs the application passed in by hand. I want one shared way for any test to make a named player and a scorecard built the way the new-game screen builds it, so the tests stop drifting and new tests are cheaper to write.

Today ScorecardActivityTest has a private player(name) that loads a new Player through the app's model utils, sets the name and updates it through the session. Its static open(app, start, end, participants...) builds a GameType titled "To " plus the end score, sets the starting and ending scores and reversed scoring when end is non-null and below start, and saves it. It then makes a Scorecard, treating it as a team game when the first participant is a Team, sets the participants, stores it on the app, and launches ScorecardActivity with the file name as the "scorecard" extra. SavedGamesTest and DrawerExtrasTest borrow open and pass app in. ScorecardTest has its own player copy and its own scorecard builder, which skips the title, never saves the type, and always passes false for teams. SavedGamesTest copies player again, while TeamListActivityTest, NewGameActivityTest and DrawerExtrasTest write out the load, set-name and update steps inline, and DrawerExtrasTest does not set a name at all.

The trouble is duplication that has already drifted. Two scorecard builders set up the game type differently, so a test in one class is not checking the same kind of game as a test in another. I want one helper class in the main test package, which I'll call Games. It will have app(), which casts RuntimeEnvironment.getApplication() to Scorekeeper, player(name), and scorecard(start, end, participants...). The builder follows the richer version from ScorecardActivityTest, because that one copies what NewGameActivity does.

I could just make ScorecardActivityTest's helpers public and static and call them from everywhere, since SavedGamesTest already reaches into it for open. But player and scorecard have nothing to do with that activity, and ScorecardTest is a pure model test that shouldn't depend on an activity test. So only open stays in ScorecardActivityTest. It becomes a thin wrapper that builds the scorecard through Games, stores it on Games.app(), and launches the activity with the same "scorecard" extra and the same one-second idle for the long-press tip. Because the helpers fetch the application themselves, the app parameter goes away from open, and every caller loses that argument.

Edge cases. ScorecardTest now gets a type that is titled, saved, and chooses teams from participants[0] rather than hard-coded false. Its callers probably pass only players, so the team flag should come out false as before, but that still needs a look. The saved type and title probably don't affect its assertions. The builder reads participants[0], so calling it with no participants would fail. Every current caller passes at least one. DrawerExtrasTest now gets a player named "Ann" instead of an unnamed one, which should not matter for a drawer test. The helpers fetch the same application each test's setUp already holds, so app.getScorecard() in the tests still sees what open stored.

Other follow-up work: static-import Games.player into ScorecardActivityTest and SavedGamesTest, and import both player and scorecard into ScorecardTest. Switch the inline player setup in TeamListActivityTest and NewGameActivityTest to Games.player. Then prune imports that are no longer used, such as GameType and ArrayList in ScorecardActivityTest, Player in DrawerExtrasTest and NewGameActivityTest, and ActivityController in NewGameActivityTest. I'll keep Arrays and the session fields wherever other code in those classes may still use them.

This is a pure test-support refactor, so the proof is that every existing test in these classes passes unchanged in intent. The most important ones are the reversed-scoring prompt at or below the ending score, reaching the ending score and finishing, and the saved-games pruning loop, which calls open many times. ScorecardTest's assertions are the ones to watch, since only there does the scorecard setup actually change.